The unlock state and the autofill-status prompt are reached through meaningless names, `d_2.e`, `d_2.f` and `e_2.p`, that live in unrelated library packages. That makes the lock flow hard to follow and easy to get wrong. The settings result handling, and every other user of these, should read in terms of the app's own lock state and autofill-status helper, with no change in behaviour.

Today the settings result listener checks `d_2.e` to decide whether a confirmed unlock happened. In case 2, if it is false, the fingerprint switch goes back to off and nothing is saved. In case 3 the app-lock switch is re-checked. Case 4 calls `e_2.p(activity)` to show the autofill service status. `d_2.e` is plainly the "unlocked" flag, and elsewhere `d_2.e` is set next to `LockState.unlockScreenActive`. I want one home for both flags, `LockState` in the app's base package, plus a named top-level `showAutofillServiceStatus`. I could alias the old names instead, but that would keep two paths to the same state, so every reader and writer should move over.

That reach is wide. The App onStop reset, the test host reset, both unlock success paths, MainActivity, LockCheckActivity, MainActionListener and the list fragment's one-shot call all have to move together, or the flag splits into two copies that disagree. Other users in files I haven't opened still need a look. A test should confirm that results 2 and 3 revert the switches when `LockState.unlocked` is false and save when it is true. It should also confirm that the reset clears both flags.